The settings screens no longer compile against the reworked shared settings base class and the unit selector dialog. The account settings screen needs updating so it builds again. Its toolbar title and its handling of the measurement-unit choice must behave exactly as before.

SettingsAccountFragment provides its title by overriding a getTitleResId() function. The shared SettingsFragment base now declares the title resource as a property, so that override no longer matches anything and has to become an override of titleResId. In this fragment I use a computed getter returning R.string.settings_account_title. The delete-account and export-trip fragments use a plain initializer instead. Either form works, because the value is a constant resource id and the base class only reads it. The sibling fragments need the same change, and export-trip also has to follow the new endOfToday and getBaseActivity() forms.

The unit selector is the other break. The fragment assigns a listener property on UnitSelectorDialogFragment, but that class now exposes the listener only through a setter method, so I call setListener instead. Inside the with block, `this` is the dialog. The qualified this@SettingsAccountFragment is therefore still needed to pass the fragment as listener and to reach its parentFragmentManager. To verify, I'd check that the build succeeds, that the account screen shows the right title, and that picking a unit in the dialog still calls back into this fragment.